The signature field view still pulls its layout, view IDs and button colour from the old resource holders (ColorIds, Ids, Layouts) and imports RowDescriptor from the old descriptors package. The other file-based form views are being moved onto the form module's R class and the form's configured colour. The signature field should follow them, so that its buttons match the form's theme like the rest.

Right now SignatureFieldView returns Layouts.signature_field from getResource(). In init() it looks up signature_image, file_preview, delete_button and draw_button through Ids. It tints the delete and draw buttons with a single-state ColorStateList built from ColorIds.accent. The empty state set matches every state, so that one colour is used whatever the button state. RowDescriptor comes from the bare descriptors package. The sibling views (ImageFormView, MultiImageFormView, FileAttachmentCell) are moving to com.welrotix.form.R, FormController.primaryColor and com.draribex.qmbform.descriptor.RowDescriptor. Leaving this view on the old holders would make it the odd one out, and its buttons would not follow the colour the form is configured with.

I'll point the resource lookups at R.layout.signature_field and R.id.*, keeping the same identifier names. I'll take the tint from FormController.primaryColor rather than a fixed accent entry, and swap the imports to match. I still need to check that the signature_field layout defines those four IDs under R. A check on the result should confirm the view inflates and both buttons carry the primary colour.